The cycle screen's click and step actions implement an unclear local zero-argument callback interface, h3.a_2 with method a(), instead of Kotlin's standard function type. They should be plain Kotlin zero-argument functions so that callers and Kotlin code can use them directly without casting.

CycleTask implements h3.a_2 and does its work in a(): it picks a branch on kind, with progress fractions, recording a start, data updates, or setting the appearance, and returns Unit.INSTANCE or a value. Other actions in the package follow the same pattern, including MonthStepAction, ActionRunner, PermissionAction and ShareAction. Consumers such as Components.Page receive these objects cast to h3.a_2. CalendarComposables also uses h3.c_2 and h3.f_2 for one-argument and three-argument callbacks. I want everything on kotlin.jvm.functions, so CycleTask becomes a Function0 and a() is renamed invoke(). The body stays the same.

A file-by-file swap would leave mixed types, so all the callers have to change together. That means the casts in CalendarComposables, direct calls like new PermissionAction(launcher, 0).a(), and NavigatorAction delegating to runner.a(). The one-argument and three-argument callbacks there move to Function1 and Function3. Anything else that still calls .a() on these objects needs a look. A test should check that each kind of CycleTask.invoke() returns the same result that a() did.